The payment-mode screen's receiver, like the other dynamically registered receivers in the app, accepts a broadcast from any sender on the device. Only senders holding the app's own broadcast permission should reach it, so outside apps cannot drive payment-screen logic.

Right now AC_Payment_Mode registers its InnerBrocast receiver with a filter on the bare action "1" using the two-argument registerReceiver. That call places no requirement on the sender, so any app that broadcasts "1" reaches this receiver. The fix is the four-argument registerReceiver with a required broadcast permission, Manifest.permission.APP_BROADCAST, and a null handler so delivery stays on the main thread. I prefer this to an exported flag or a local-only broadcast mechanism because it keeps every existing sendBroadcast call working as long as the sender holds the permission. AC_Main and MessageSystem get the same treatment.

The manifest has to declare the permission, probably at signature level, and the app has to request it. A sender without it is dropped silently. That matters for MessageSystem's GETUI_APP_ID receiver, because the push SDK may send that broadcast without the permission. I still need to check this. A test should confirm the app's own "1" broadcast still reaches the receiver and one from an app without the permission does not.